The Room open-helper setup in CardProfileDatabase_Impl checks that the configuration context is non-null by calling kotlin.jvm.internal.Intrinsics directly. The rest of the project routes these null checks through its own helper. This call should do the same, so the database setup does not depend on that Kotlin internal class at this point.

In createOpenHelper, the code takes configuration.context and runs it through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "context". It then builds the SupportSQLiteOpenHelper configuration from that context. The check only guards against a null context before the builder is created. The problem is the dependency: it names Kotlin's internal Intrinsics class directly, while the project probably uses its own null-check helper, E3.i_2.e, elsewhere. I want this call to go through the same helper.

The fix is to call E3.i_2.e(context, "context") with the same two arguments. The name is unclear, so I still need to confirm that E3.i_2.e takes (Object, String) and throws on null like checkNotNullParameter does. If it throws a different exception type or message, callers probably won't notice, since a null context fails either way. Nothing else in this method changes: the builder, name and callback lines stay as they are. A test should check that a null context still fails right away and that a valid configuration still builds the open helper.